The browse-history screen cannot show its entries with the shared class-info card, because the card has no way to take a browse-history record. Viewed classes should appear in that card: name, time, location, price with the localized currency label, and main teacher. That way history looks like the rest of the app.

PYClassInfoViewSelectList already has several bindData overloads for different models, including a shopping-cart variant that routes teachers to an alternate text view and hides mClassMajorTeacher. None accepts BrowseHistoryInfoResult.BrowseHistory, so the history list cannot reuse this view. A history record is simple: it has class_name, cst_class_time, location, price and a single teacher string. The plainest fit is another overload that fills mClassName, mClassTime, mClassAddress and mClassPrice. It should build the main-teacher line from the hk_main_teacher resource plus the teacher, and set mTvMoneySigle from InternationalizeUtils.priceLabel(), like the other price displays.

I keep the price format consistent with a leading space, and I leave the cart variant's teacher handling untouched. The new method does not change visibility, so a recycled view that an earlier cart binding left with mClassMajorTeacher hidden probably needs a look. A null price would show as "null", and a null teacher would print after the label. The history adapter needs wiring to call this method. A test should check each field's text for a sample record.